Three problems need fixing. First, the login call and the other calls that carry the user's mobile number and password send them in the request address. They should go as a form-encoded POST body, so the password never appears in the address. Second, the home screen's banner fragment stops hearing bus events after a brief pause, such as a dialog or another screen on top, followed by a resume. Third, the banner carousel keeps trying to advance after the user switches to another tab and the home fragment is gone. Tests should pin down all three.

Today `EndPointInterface.secureLogin` is a GET with `_UMobile`, `_UPassword` and `_DeviceId` as `@Query` parameters, so the password sits in the URL. `BalanceCheck`, `DMRTransaction`, `GetSender`, `CreateSender` and the other calls built the same way have the same issue. Each one should become `@FormUrlEncoded` with `@POST`, and its parameters should become `@Field`. The path strings can keep their trailing "?", since they don't affect where the fields go. The calling code keeps the same Java signatures, so callers shouldn't need changes. Whether the server accepts POST on each endpoint still needs a look.

In `ServiceFragment`, registration with the bus happens in `onStart` but unregistration happens in `onPause`. A pause followed by a resume never passes through `onStart`, so the fragment stays unregistered. Registering in `onResume` pairs correctly with `onPause`. The existing `isRegistered` guard still prevents the double-register exception. The banner loop posts itself on `handler` and only stops when something throws, so after the fragment is destroyed it can still fire on a detached pager. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroy` drops the pending post. I'll update the comment on the loop to say so. Removing the callbacks is simpler than adding a "destroyed" flag that the runnable would have to check.

In the existing dashboard test, the activity comes from `open(...)`. That gives no handle for driving the lifecycle, so I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the pager order check ("0120"), the test calls `controller.pause().resume()` and asserts that the fragment found by tag "fragment" is registered on the default bus. It then clicks `R.id.l2` to switch tabs, idles the main looper for seven seconds, and asserts that the pager is still on item 0. That only means something if seven seconds covers at least one advance interval, which I should confirm against the handler's delay.

For the request shape, a separate test can build a Retrofit instance with the real `baseUrl` and the Gson converter. It creates the `secureLogin` call and inspects `request()` without any network access. It asserts that the method is POST and that the URL doesn't contain the password. It also writes the body into an okio `Buffer` and compares it to the exact form string "_UMobile=…&_UPassword=…&_DeviceId=". The empty device id shows up as a key with no value.